When the check_box_dlg layout has no view with the checkbox id, the unhide dialogs fail only later, inside the click handler, with a null error that is hard to trace. The lookup should fail immediately, at the point where the view is missing, so layout mistakes surface clearly.

Both showUnhideFolderAlertDialog and the file-unhide dialog inflate check_box_dlg and look up the checkbox by com.airbnb.paris.R.id.checkbox. The existing comment already warns that if the layout does not declare that id, findViewById returns null and the click handler fails. Right now that null travels into the dialog setup, so the failure appears far from its cause. I want a non-null assertion on both lookups. Then a missing view throws at the lookup, and the compiler treats box as non-null afterwards. Wrapping everything in safe calls would hide a layout bug rather than expose it, and a broken dialog would show with a dead checkbox.

The same pattern is being applied elsewhere, for example to the flipper image lookup in AlbumHeaderView, so this stays consistent with that effort. Any later uses of box in these functions that use ?. or null checks probably need a look to see whether they can become plain calls. A test should inflate check_box_dlg and assert that the checkbox resolves to a non-null CheckBox.